Some observer conversion lambdas in ConversationRepo use a bare `t` for their parameter, so a reader has to trace the generic type to know what is being converted. Give those parameters descriptive names so the code is easier to read. Behaviour must not change.

In ConversationRepo, registerSessionChangedObserver passes a lambda to getObserverInnerSuspend<List<RecentContact>> that takes `t` and hands it to convertToConversationInfo. registerSessionDeleteObserver does the same with a single RecentContact: it wraps a non-null `t` in arrayListOf, converts it and takes the first result, or returns null. The name `t` says nothing, and in the delete path the null check reads poorly. I am renaming them to `contactList` and `contact`, which match the List<RecentContact> and RecentContact type arguments.

This is a pure rename inside each lambda. The dispatcher argument, the null handling and the registration calls stay untouched. The receipt mappings in ChatObserverRepo get the same treatment, from `msg` to `receipt`, so naming stays consistent. There is no new behaviour for a test to cover. Existing observer tests should still pass, and compiling confirms that no reference to the old name is left in either lambda.